The shared click router that opens a question's comments from several lists has fallen behind the rest of the app. Its holder type has an unclear name. It imports the throttle helper and the profile questions fragment from old packages, and it calls an activity method for question clicks that no longer matches what the activity offers. Tapping a question in the feed, favorites, profile questions, search results or the fallback list should open that question's comment section again, with the same per-list throttling as before. Until then this click path is broken.

Today `ClickRouter` takes a `holder` typed as `D_2`, which is an unclear type name. Inside, it switches on `kind`. Kinds 0 and 1 drop clicks that fall within 1000 ms of an earlier throttled click. Kind 2 uses a 400 ms window, kind 3 (search results, via `QuestionAdapter`) is never throttled, and every other value is treated as a `QuestionAdapter2`. Each branch casts `item` to `DataContent` or `Question` and calls `handleQuestionClick` on the adapter's `activityMain`, passing the fragment, position, `question_id` and `user_id`. Kind 1 casts the owner to `FragmentMyFavorites` and kind 2 casts it to `ProfileContentFragment`.

The need is realignment. The related code now reaches `ClickThrottle` through `app.util` and uses `ProfileQuestionsFragment` from `app.profile`. The feed adapter's profile constructor now takes a `ProfileQuestionsFragment` as owner, so the kind 2 cast has to target that type or it will fail at runtime. For opening comments, `ContentActionClickListener` now calls `showCommentSection` with the same four arguments, so I'll route every branch here to that method as well. For the holder I'll use `RecyclerView.Adapter<*>`. The branches cast the holder to different concrete adapters, so a common supertype is the honest type. Narrowing it to one adapter would break the other kinds, and `Any` would discard useful typing.

I'll keep everything else as it is: the throttle windows, the unthrottled search path, and the fallback that assumes `QuestionAdapter2` for unexpected kinds. The casts stay unchecked. A mismatched kind still throws a ClassCastException, and I'm leaving that as it is. The remaining imports and the `DataContent`/`Question` casts stay untouched. I still need to check that `showCommentSection` accepts each fragment type passed here, including `FragmentMyFavorites` and the search fragment, and that every construction site of `ClickRouter` passes an adapter.

Tests should pin down four things. Each kind should reach `showCommentSection` with the expected fragment, position and ids. Kind 2 should hand over a `ProfileQuestionsFragment` owner. A second click within the window should be dropped for kinds 0–2 using their own windows. Kind 3 should open on every tap.